In the phone-call login screen's error path, view visibility and toast duration are passed as bare integers. A comment has to explain that 8 means View.GONE. The code should use the named framework constants so it reads on its own and no longer needs that explanation.

When the sim-push attempt fails, UiUpdateRunnable checks ErrorExtractor.exceptionOrNull(first). It re-enables appCompatButton and resets its text to login_sim_push_button. It then calls progressView.setVisibility(8) and shows a toast with duration 0. The comment above the block spells out that 8 is View.GONE. That is a sign the literal does not explain itself, and 0 for the toast gets no explanation at all. I'll replace them with View.GONE and Toast.LENGTH_SHORT. I'll also trim the comment so it no longer decodes the number.

The values are the same, so behaviour does not change. The button still comes back, the progress view is hidden, and a short toast with login_error_unknown appears before the early return. I need to make sure View is imported in this file. The same kind of cleanup is happening elsewhere, for example the banner's setVisibility(0) becoming View.VISIBLE. There are probably more literals like this that still need a look. A test on the failure path should confirm the progress view ends up GONE and the button is enabled with the original label.